The quick actions that drive playback are unreliable. Picking Play or Pause from the quick-action search does not leave the app in the state users expect: the playback notification's control should flip to match, with Play offering a pause button and Pause a play button, and it should follow the same delayed, non-blocking pattern as Stop, Exit, Next and Previous. Stop and Exit should also fully release the player rather than call an unclear method on it. Quick actions are a main shortcut for controlling playback, so they must behave predictably.

Right now handleQuickAction casts the search result's content to QuickAction? and switches on it. The navigation cases go to DownloadScreen, PlaylistScreen or HistoryScreen. Play and Pause launch playQuickAction and pauseQuickAction in scope. Stop, ExitApp, NextItem and PrevItem launch helpers that wait a second before acting, and Mute and Unmute change the stream volume directly through AudioManager. The Play and Pause helpers don't keep the notification in step the way the other playback actions keep their state in step. I want Play to run a helper that, probably after the same delay, shows the notification carrying a pause control, and Pause to run one that shows the play control. Both stay inside scope.launch so the caller still returns at once.

The branch constants need attention as well. I'm matching each case as QuickAction.X.INSTANCE. That probably depends on how the QuickAction cases are declared elsewhere, and that declaration still needs a look so the equality checks in this when actually match at runtime. A mismatch would quietly fall through, and no action would fire at all. A null content is still handled by the nullable cast, and a non-QuickAction content still throws ClassCastException, so that path stays as it is.

Outside this function, stopPlaybackAfterDelay and exitAppAfterDelay call exoPlayer.value?.a(). The name a is unclear, so I'm switching to release(), still followed by clearing exoPlayer.value and calling stopPlayback. I'd rather fix the helpers than add release logic at each call site. Tests should check that each QuickAction case maps to its route or helper. Play and Pause should produce the opposite notification control. Stop and Exit should release and null the player before stopPlayback, with Exit finishing the activity last.